Several helper classes used by MainActivity have names made of numeric suffixes, such as MainActivityDownloadUpdateReceiverOnReceiveClosure1x2, MainActivityOnCreateClosure10x1 and MainActivityInterruptClosure2. These names say nothing about what the classes do, so the activity is hard to read and maintain. They should be renamed to say what they do, and behaviour must not change.

MainActivity uses three opaquely named helpers. When the download receiver gets a matching update download, it posts a closure to logView with the activity and the downloaded file's Uri, and that closure calls verifyAndInstall. onCreate sets the WebView's webChromeClient to an instance of MainActivityOnCreateClosure10x1. interrupt spawns a thread that runs MainActivityInterruptClosure on the connection, then MainActivityInterruptClosure2 with cancelledTurn, the activity and the token. That second closure does something with HttpURLConnection only when cancelledTurn is not null, which probably means it tells the gateway.

Going by what each one does, I rename them to MainActivityDownloadUpdateReceiverOnReceiveClosure, ScrollMetricsChromeClient and MainActivityInterruptNotifyGatewayClosure. The chrome client name is based on what I take it to do, scroll metrics, and I still need to confirm that in its body. This is a pure rename. Constructor arguments and call order stay exactly as they are, and the class files move with the new names. I also need to search the project for any other references to the old names. There is no new behaviour to test, so a successful build and the existing tests are enough to catch a reference I miss.